The entity classes in the branches package and elsewhere mark their JSON field names with an annotation from app.transfer, aFi with an IconCompatParcelizer attribute. The name is opaque and not a standard library. Readers cannot tell that these annotations map fields to wire names such as "RsvNoDt" or "CurrentRsvNo". The entities should declare their JSON names in the usual Gson way so the mapping is clear and relies on a known library, with every wire name kept exactly as it is.

Today each field of TakingNumberResponseEntity, including rsvNoDt, branchCode, branchName, rsvItem, rsvName, rsvNo and currentRsvNo, carries aFi(IconCompatParcelizer = "..."). The string holds the server-side key. The sibling entities in the package use the same pattern: TakingNumberRequestEntity, QueryServiceQueueRequestEntity, QueryServiceQueueResponseEntity and BranchQueue. It also appears in mobileOAuth, transfer, common and other packages, and in some Kotlin data classes. The unclear name is the whole problem. The key strings themselves are right.

I'm replacing the import with com.google.gson.annotations.SerializedName and turning each annotation into SerializedName with the same key. I could keep aFi and just document it, but that leaves a project-specific indirection in place. It is clearer to state the JSON binding directly. The serializer probably already treats aFi like SerializedName, but I still need to check how the Gson instance is set up.

Every key must match character for character, case included, for example "RsvNoDt", "QueueList" and "encPersoData". Field types, serialVersionUIDs and the String-typed numbers stay unchanged. The same swap has to happen in every file that imports aFi, Kotlin ones included. Once none are left, I'll see whether anything else still uses aFi.

A round-trip test should check two things. Parsing a sample TakingNumberResponseEntity and a QueryServiceQueueResponseEntity, nested BranchQueue list included, must fill every field. Serializing a request entity must produce the same key names as before.